Callers start server requests under different method names: the login code uses one name and the captcha fetcher uses another. We want one shared request builder with a single asynchronous entry point, so every caller sends requests the same way and the call sites are easier to maintain.

Today `LoginRequester` starts both `ApiRequests.login(...)` and `ApiRequests.captcha(...)` with `.request(type, requestTag, callback)`. The captcha fetcher does the same thing with `.enqueue`. The new `ApiRequest` base class exposes two `execute` methods. `execute(Type)` runs synchronously and returns a `DataResult`. `execute(Type, tag, callback)` runs on the background executor and posts `onResponse(status, message, data, tag)` to the main handler. The old names are being dropped, so every caller has to switch to `execute`.

The argument order (type, tag, callback) and the `ResponseCallback` signature are already the same as what the old call took. Because of that, I only need to rename the call here and can leave the callback bodies and `requestTag` as they are. The callers must use the three-argument overload and not the single-argument one, because the single-argument version would block the main thread. Other callers of `request` or `enqueue` across the project still need a look. A test should confirm three things for both login and captcha: the callback still fires on the main thread, it receives the server status, message and parsed data, and it gets `requestTag` back as the extra object.